In the Meizu push receiver test, the application is fetched from RuntimeEnvironment twice, and a String named app holds the package name while the package manager is kept in a separate local. This makes the test harder to read than it should be. Tidy it to use a single Application reference, without changing what the test checks.

Right now meizuPushBroadcastsReachTheReceiver calls RuntimeEnvironment.getApplication() twice. One call takes the package name into a String called app, and the other keeps the PackageManager in a local called packages. Then, for each Meizu push action, it queries broadcast receivers for an intent with that action plus the package name as a category. It asserts that exactly one receiver matches and that it is MeizuTestReceiver. Naming a package-name string "app" is misleading, and the second lookup is redundant.

I'll hold the Application once and derive both the package manager and the package name from it inside the loop. The Application import is already in the file. The PackageManager import then has no use, so it goes. The intent, the flags value of 0 and both assertions stay exactly the same, so the test still pins down that each of the five actions resolves to one receiver, MeizuTestReceiver. Calling getPackageManager() on every iteration is cheap, which is why I'm not worried about it. No other file needs to change.